When a client has hit its request limit and the grasp request is refused, a file slot still gets reserved for it. Refusals therefore pile up until the service wrongly reports -2 (no room left). A refused request should reserve nothing.

In both branches that handle a grasp request, the code looks up the client's slot, calls emplacement_fichier_dispo to find a free file slot, then calls ajouter_fichier without checking error.value. emplacement_fichier_dispo probably sets error.value when the client is over its per-10-minute limit or no file slot is free. Because the result is ignored, ajouter_fichier records a file for a request that was just refused. After enough refusals, nb_grasp reaches NBMAX_FICHIERS and later requests hit the error.value = -2 branch. I'll guard each ajouter_fichier call with error.value == 0, so the file is added only when nothing upstream flagged an error. This relies on error.value being 0 on entry, which I still need to confirm. I'll check the guard rather than change emplacement_fichier_dispo, because its callers may rely on it only reporting, not rolling back.

The test should push one client, 127.0.0.2, past its limit with tour_geant. It should then check that split and recherche_locale also return nothing. Finally, it should call start_grasp several times and check that each refusal answers "erreur", never -2, even after more refusals than NBMAX_FICHIERS would allow.